On the transaction list, the pull-down or pull-up spinner sometimes never stops: when a load comes back without a page of orders to append, the list stays stuck in its refreshing state. Also, after reaching the last page and then reloading from scratch, the list still says there is no more data. Each load should end the refresh indicators, and a full reload should reset the end-of-list state.

In the post-execute handling of the orders task, onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the branch that appends memOrders' orders to the adapter. That branch probably depends on the result being usable. When it is skipped, nothing ends the refresh, so the header or footer keeps spinning. I will move both calls after that branch closes, so they run whether or not orders came back. The emptyView and firstLoad handling that follows stays as it is. I prefer this to repeating the calls in an else branch, because every path out needs them.

The second problem is in the full reload. It calls setPullLoadEnabled(true), but setHasMoreData(false), which is set on the last page, is never undone. The footer keeps its no-more-data state. I will call setHasMoreData(true) next to the re-enable. A test should cover an empty or failed result, where both indicators must stop. It should also cover a reload after the last page, where pull-up loading must work again.